Some Practitioner, Organization or PractitionerRole resources carry identifiers that have no system set. When they do, the role utility in NoebisHPDRoleUtil crashes. This happens while looking up a practitioner's department, matching an organization code, or matching an application code. An identifier without a system should not match and should be skipped, and the other identifiers on the resource should still be checked normally. Right now one incomplete identifier aborts the whole role and department resolution for that user.

Each of these loops walks a resource's identifier list and skips any entry whose system does not match a target. That target is the department system string, OrgCode or AppCode. The check calls equals on identifier.getSystem(), so an identifier with a null system throws a NullPointerException. The intent of the loop is "skip anything that isn't ours", and a missing system plainly isn't ours, so the crash defeats that intent. The same pattern appears in five places: both department lookups, the organization loop, and the two application-role loops.

The smallest fix is to flip each comparison so the known value is the receiver. A null system then simply compares unequal and the loop continues. I prefer this to adding explicit null guards or a helper, because the behaviour is identical and each loop reads the same as before. For the department string this is clearly fine, since it is a literal. For OrgCode and AppCode I'm assuming they are non-null; they look like fixed codes, but I should check how they are set. If either could be null, flipping the comparison only moves the failure, and Objects.equals would be the safer choice.

I'm leaving the first-match versus last-match behaviour of the two department methods alone. I'm also leaving the getValue().equals(applicationName) checks unchanged, though a null value would still throw there. Tests should cover an identifier list with a null-system entry before a matching one. They should confirm the matching value is still returned, and that a list of only null-system entries falls through without an exception.